When one student blocks another who is their friend (they follow each other), the block does not end the relationship. The two still follow each other and still count as friends. Each may still see 聊天 or 已关注 on the other's profile, and each may still list the other under 好友. A block should cut the tie for both sides. After it, neither student should follow the other, and neither should list the other as a friend, on their own side or on the blocked student's side. The profile tests should also cover this case.

Today the profile tests have one path to the settings page. openSettings signs in a fresh "other" student and gives them the nickname 阿冬. It then signs in the school student and opens the profile through openProfile. That helper is fixed to the static other id and waits for the text 阿冬. Finally it presses 更多 and builds OthersSettingMainActivity from the started intent. The blocking itself is written inline in the blacklist test: it presses the black_list_sc switch, confirms the "shield_message" dialog, and waits for the 已加入黑名单 toast. None of this can be reused by a second test that needs a different setup before blocking.

The need is in behaviour, not in the test. A block leaves the follow records and the friendship that come from following each other untouched. A blocked friend still shows up under 好友, and both profiles may still show 聊天 and 已关注. The fix probably belongs in whatever handles the block request, so that it removes both follows along with the blacklist entry. That code still needs a look, because it lives outside this test class. In the tests, my job is to pin the outcome down from both sides.

I'll split the existing helpers rather than copy them. openProfile becomes a thin wrapper over an openProfile(id, name) overload, so I can open my own profile as seen by the other student and wait for my name instead of 阿冬. The part of openSettings after the profile opens moves into settingsOf(profile). It keeps the check that bottom_btn_box is visible before 更多 is pressed. The switch-and-confirm steps move into block(settings), which returns the switch so the old test can still assert isChecked. The old test then reads the same as before. I prefer this to a second openSettings variant, because the new test has to seed follows between sign-in and opening the profile, and openSettings signs in and opens at once.

The new test signs in "them" and stores their id in the shared static other. It names them 阿冬 and signs in "me" at school. It then seeds a follow from me to them, switches with MainRest.as to them, seeds the follow back, and switches back to me. Following each other is what makes them friends, so the setup is a real friendship and not just a one-way follow. Then I block through the real settings UI.

The check runs once as each user. Each one opens the other's profile. For "them", that is my profile, which I expect to show 小夏; that is probably the nickname signInAtSchool gives me, and I should confirm it. The test asserts that neither other_talk_tv nor other_follow_tv is shown. It then opens FriendsActivity on TAB_INDEX_KEY 0, the friends tab, and waits for friend_friend_srl to be GONE, which is where the empty list's note takes over. Checking only the blocker would miss a fix that ends one follow but not the other. Checking only the buttons would miss a friendship record left behind. I use isShown rather than visibility on the buttons because the whole bottom box may be hidden for a blocked profile.

One thing to watch: the new test reassigns the static other, and the old helpers read it. That is fine as long as each test sets it before use, which openSettings already does. The class comment should also say that a block ends both students' follows and their friendship.